Song downloads misbehave in several ways that the download tests do not catch. A progress report for a long song (tens of megabytes) overflows the percentage maths, and one whose size is unknown (total 0) crashes. Deleting a song while its download is still running should stop that download, remove any partial file and clear the queued entry. A single failed download should wait rather than start again at once. The tests should pin down each of these, so that large songs show correct progress and deleted songs stop using the network.

The download tests currently cover deletion only through a song whose file is missing on the server. That test waits until `missing.mp3` has been requested more than twice, deletes the song, and then checks that the request count stops rising. It depends on failed downloads being retried right away. That is exactly the behaviour I want gone: a lone failed download should wait. So the test has to be replaced, and the offline leftover scenario should also check that `morning.mp3` is requested only once, 500 ms after `onDownloadFailed` is logged.

For deletion I need a download that is truly in flight at the moment the song is removed. `MusicManager.onFileDownloadProgress` looks up the entry inside `synchronized (this)`. If the test holds the `MusicManager` instance's monitor, the download thread blocks on its first progress report once the request has reached the server. Inside that block the test creates the alarm, waits for the request, flips and swipes to delete. Those steps probably run on the test thread, which holds the monitor, so any synchronized `MusicManager` calls they make re-enter it and do not deadlock. This is worth confirming. After the lock is released I wait for any `FileManager` log starting with "onDownload", because the download may end as finished or as failed. I then assert one request, no file at the saved path, and an empty `download_item` table. I match on a prefix in a small helper, which also tidies the existing failure wait.

The progress maths lives in the adapter's runnable, `current * 100 / total`. It throws for a total of 0 and overflows the int product once current goes above about 21,474,836. A 30,000,000-byte song at 24,000,000 bytes gives a clear case: it should read 80, and with int arithmetic it does not. A total of 0 at 4096 bytes should read 0, not crash. Driving this through a real server would need a huge body, so I call `FileManager.getInstance().onUpdateProgress` directly with the row's URL and path. Then I idle the main looper, because the adapter posts the update, and read `mDownloadedSize` from the first `MusicOfAlarmListAdapter.Data`. A failed download first ensures the row exists and no real transfer interferes.

Other parts move in step. The adapter computes with a long and treats a non-positive total as 0. `MusicManager` copies its listener list under the lock before notifying. It also withdraws a queued download when the database insert fails. The singletons gain a second null check, and the music database lookups close their cursors. `swipeAndDelete` probably needs to accept several rows so that other tests can delete within one slide-out. My single-row calls still fit that form.

The tests should fix these points. A failed download is not retried immediately. Deleting during a running download leaves exactly one request, no file and no queue row. Progress is a correct percentage for lengths beyond the int-overflow range and zero when the length is unknown.